ScreenUtils is imported from several scattered packages across the app, which makes screen-size handling inconsistent. All callers, including the live collection list adapter, should use the one shared ScreenUtils in the common utils package. The adapter's item click should also go to a listener dedicated to collected-live items.

Today the live collect adapter imports ScreenUtils from a statistic "display" package. Other files in the project pull it from a sibling "screen" package. The same helper therefore has more than one home, and that is fragile. I'm pointing every caller at com.cybetra.yami.common.utils.ScreenUtils, the same package the app already uses for CommonUtils, AuthSession and DensityUtils. The other callers are moving in this same pass, in Java and Kotlin alike. I still need to check that the common ScreenUtils has every method the adapter calls, with the same signatures and return units. Otherwise sizes could shift without any error.

Item clicks in this adapter currently go through a generic LiveClickListener built from the adapter and the item. I'm switching to LiveCollectClickListener, built from the same two arguments, so that collected-live clicks have their own handler and don't share one. A test should confirm that tapping an item still opens the right live room, and that item heights and widths render as they did before.